The JSON list-parsing helpers on TopicDetailMainInfoResponse and its nested ConfigEntity wrap Gson's result in explicit casts to List types that add nothing. They clutter the code and trip redundant-cast warnings, and similar casts appear elsewhere in the app. I want these helpers to read cleanly and build without those warnings, while parsing behaviour stays exactly the same.

Each of the four helpers builds a Type from a TypeToken of ArrayList of the element class. It then returns new Gson().fromJson(...) cast to a List. Two helpers parse the whole string. The other two first pull a field out with JSONObject.getString(key) and catch JSONException. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the method's declared List return type from the return statement. The cast is redundant and checks nothing at runtime, because generic erasure means no element-type check happens either way. That is why the tooling flags it.

The fix is to drop the casts and return the call directly. I'd rather not switch to a typed adapter or restructure the helpers, because that is a bigger change than the warning calls for. The TypeToken stays, since it still carries the element type to Gson. The JSONException handling and whatever the catch branch returns stay as they are. Inputs Gson turns into null still come back as null. The same kind of redundant cast sits in a few other places I'm cleaning up alongside. A test should confirm that a JSON array string and a keyed field both still parse into lists of the right size and contents.